The renewable-share percentage (FEP) on the output dialog is rounded up by half a point. A value of 0.374 shows as "38 %" instead of "37 %". The dialog should show the properly rounded percent, agree with the certificate output, and not overstate the figure.

In setFepr, when values has more than 7 entries, values[7] is a fraction. The code multiplies it by 100, adds 0.5, and then formats the result with the "0" pattern from Ecad2007.getDecimalFormat. That pattern already rounds, so the extra 0.5 shifts every result up by half a percent. The pattern looks like it was meant for truncation, but formatting rounds. I'll drop the +0.5 and let the format do the rounding, and I'll correct the method comment to match: 0.374 gives 37.4, which prints as "37 %". The certificate code in FoCeb has the same +0.5 on ef[5]. It gets the same fix so both outputs agree.

NaN handling stays as it is. The text is still replaced with "  0 %" after formatting. A test should check that 0.374 gives "37 %", that 0.376 gives "38 %", and that NaN gives "  0 %". Values that land exactly on .5 follow whatever rounding mode the format uses, which probably still needs a look.